When joining an installation fails, because of an internal error, a "could not probe" message, or no response at all, the installer only shows a dialog or does nothing. The installation keeps running as if it had joined. Every failure path should cleanly cancel the installation and shut down its server.

Right now the join logic in ASInstall handles four outcomes. A successful result starts the background thread. An unknown failure calls stopInstallation, which fires install_callback.onCancel, logs a warning and sets stop. The "exception" and "message" branches only show an ASOptionPane warning and never stop anything. A null response falls through silently. In those three cases the callback is never told, and the caller probably waits forever. stopInstallation also never shuts down this.server, so even the existing stop path leaves it listening.

I'll have the exception and message branches call stopInstallation with the same text the dialog shows, and add a branch for a null response. Putting server.stop(0) inside stopInstallation means every path, including cancellation from the background thread, releases the server in one place. stopInstallation seems to guard against running twice, since the visible body sits inside a block, so a second call should be harmless. Tests should check that each failure case calls onCancel exactly once and leaves the server stopped.